Callers reach QuizRepository in several inconsistent ways today: through `impl` with property access, through `instance` with getters, or directly on the class. All callers should use one uniform static-style accessor surface, so the repository is easier to use and to change without touching every call site.

In this fragment, the recommendation click handler compares the message's quiz_id with `QuizRepository.impl.palmRecommendQuizId` and `impl.babyRecommendQuizId`. The initial load passes `impl.defaultCategoryId`. Other callers go through `QuizRepository.instance` and call getters such as `getPalmRecommendQuizId()` and `getQuizDrawableId(...)`. A few already call members directly on the class, such as `filterDeleteCategory` and `cachedCategories`. That mix of `impl`, `instance` and direct access means a single repository has several entry points.

I'm collapsing everything onto direct calls on QuizRepository: `getPalmRecommendQuizId()`, `getBabyRecommendQuizId()`, `getDefaultCategoryId()`, `getRandomQuizId()`, and the drawable lookups. I'm not keeping `impl` or `instance` as aliases. A second path would let the split creep back in. Every call site has to move together: the refresh and load-more listeners, the recommend and page holders, the banner adapter, the test list screens, the category holders, and the category observer. Two methods also get new names there: `filterQuizzesWithoutColor` and `extractDefaultCategory`. Behaviour should not change. A null quiz_id still falls to the last branch unless a repository id is null. A test should check that the palm, baby and default-category ids match what the old accessors returned.